The account detail screen (钱包 → 账户明细) has no test coverage for paging. A wallet with more than ten transactions should show the first ten, add the eleventh when the user pulls up to load more, and go back to the first page when the user leaves the screen and comes back. Without a test, this behaviour can regress without anyone noticing.

The wallet test only checks that AccountWaterActivity lists the fixture transactions and that the newest is -100.00. It never covers what happens past the first page. Other list screens in this round (points history, exchange records, coupons, favourites) are getting the same kind of test, so the account detail should too. I'll seed the data with server.copyRow("accountWater", 1, 9) to get eleven transactions in total, which is one page of ten plus one. The existing test already expects two rows from the fixture. Then I open the account, click ll_detail, and wait for ten rows.

Launching through open() would not let me drive the lifecycle afterwards. So I build the activity with Robolectric.buildActivity from the intent that awaitStarted captured, and keep the ActivityController. Next I call autoLoadMore() on the PtrFrameLayout with id ptr and wait for eleven rows. That shows the next page is appended and does not replace the first. Finally water.pause().resume() stands in for coming back to the screen, and the count should drop back to ten, meaning the reload starts again from the first page. Whether the activity actually reloads in onResume and resets its page index still needs checking. That part may need a change in the activity itself if this test fails.